The video transcoder's metadata reader leaks its native MediaMetadataRetriever when setDataSource fails or when a metadata value is not numeric. The completion flag for video encoding may also not be seen across threads. Both should be fixed so transcoding stays reliable.

VideoInfoRetriever's constructor creates a MediaMetadataRetriever, calls setDataSource, reads bitrate, size, duration and rotation, and calls release only at the end. Two things can throw partway through: setDataSource on a bad path, and Integer.parseInt when a metadata string is not numeric, as the existing comment notes. In either case release is never reached and the native retriever leaks. I'll wrap everything after construction in try/finally with release in the finally block. Missing values still fall back to their defaults, and the exception still propagates to the caller. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels.

Separately, mVEncodeComplete is probably written by the encoder loop and read by another thread waiting for video to finish. As a plain boolean, that reader may never see the update. Making it volatile gives visibility without adding locking. A test should pass an invalid path and confirm that the constructor throws and release still gets called.